This view model imports several helpers (ActionEvent, ObservableValue, ProductListAdapter, Logger, the resource manager, R and SchedulerProvider) from packages that do not match where these types actually live. The file probably fails to compile. It should resolve them from their real packages without changing behaviour.

Right now the file pulls ActionEvent, ObservableValue and ProductListAdapter from livedata, Logger from logging, IResourceManager and R from resource, and SchedulerProvider from scheduler. The view models alongside it now import these same types from pe, bs, ye and ef, and R from com.norlanor.norvovia. So the old paths are probably stale, and the file should follow the others. The resource manager type is named ResourceManager in ye, but this file refers to it as IResourceManager throughout. I'll alias it on import so the body doesn't have to change.

I'm leaving resource.hasFlag alone, because nothing indicates it moved, though it still needs a check that it resolves. The same goes for the usecase imports, but tracking.AmplitudeEventMapper needs a look, since the coordi_search view model imports AmplitudeEventMapper from analytics. A compile of this module is the real test, plus a quick run of the screen to confirm resource strings and scheduling behave as before.